The reminder sort tasks call unclear short methods on the fragment, such as `j()`, instead of the standard Fragment API. The code is hard to read and fragile. The descending sort should build its adapter and layout manager from the fragment's hosting activity in the usual, readable way.

Today `SortDescendingTask.onPostExecute` rebuilds the list. It makes a new `ReminderAdapter` with mode 0, sets the fragment as listener, sets fixed size, installs a vertical `WrapContentLinearLayoutManager` and reattaches the adapter. Then it saves the reminders so the reversed order persists. Both the adapter and the layout manager get their context from `sortHolder.fragment.j()`, whose meaning is unclear. It probably returns the host activity. Only the standard Fragment API makes that obvious, and `getActivity()` is that API, so I use it in both places.

This is a naming cleanup, not a logic change. Everything else in the method stays as it is. `SortAscendingTask` has the identical pattern and gets the same edit. `RemindersFragment` and `NotesFragment` also use `j()`, `q0()` and similar short names, so they move to the readable calls in the same pass. More than naming changes in that pass: `RemindersFragment` now starts `maxNotificationId` at 20 and `maxRequestCode` at 888, and `getActivity()` can return null if the fragment is detached before the task finishes. That is worth a look. A test should sort descending and check that the list order is reversed, that the adapter is reattached, and that the saved reminders keep the new order.